The setup of the falling-object animation in AnActivity builds one FallObject and then wraps it in a one-element array before passing it to the view. The extra array adds no value and makes the code harder to read. It should be removed with no change in behaviour.

Right now the method picks a drawable at a random index in `animg` and configures a `FallObject.Builder` with speed, size and wind. It stores the built result in `objects`, then creates `FallObject fallObject[] = new FallObject[1]` and copies `objects` into slot zero. The only use of that slot is `fallView.addFallObject(fallObject[0], 100)`. The array is never indexed anywhere else in this method, so it is just indirection, and the C-style array declaration reads oddly too.

I'll name the built result `fallObject` directly and pass it straight to `addFallObject` with the same count of 100. I'm reusing the name rather than keeping `objects`, because it is clearer and no longer clashes. The builder call chain, the random drawable choice and the arguments stay exactly as they are. Nothing else in the file has to change, because the array was local. There is no behaviour to test beyond confirming the animation still shows 100 falling copies.